MainActivity spells out fully qualified names inline in many places, such as android.widget.LinearLayout, android.widget.Button, android.content.Intent, android.provider.Settings, android.content.ActivityNotFoundException, android.Manifest and android.os.Build. This happens even though some of these classes, like Intent and Build, are already imported at the top of the file. The mixed style makes the onCreate setup, the USB accessory lookup and the audio permission request harder to read. I want the file cleaned up so every class is referenced by its short name through normal imports. Behaviour must stay exactly the same.

Right now MainActivity mixes two styles. The header already imports Intent, Build, Context, PendingIntent, BroadcastReceiver, TextView and the media projection classes. Yet the body still writes android.content.Intent in the two settings buttons and in the PendingIntent for ACTION_USB_PERMISSION. It writes android.os.Build.VERSION.SDK_INT in the accessory lookup, and android.Manifest.permission.RECORD_AUDIO twice in askAudioThenCapture. Other classes are never imported and are only used fully qualified: LinearLayout, Button, Settings and ActivityNotFoundException. The code is correct. It just reads as if it were written in pieces, and the long names push the button setup lines wide.

The cause is simply that these call sites were written without touching the import block. Nothing here is a bug. It is a readability issue in code that people will keep editing, such as the onboarding buttons for usage access and accessibility.

I'll add imports for android.Manifest, android.content.ActivityNotFoundException, android.provider.Settings, android.widget.Button and android.widget.LinearLayout. Then I'll shorten every qualified reference in the file to its simple name. For Intent and Build no new import is needed, because they are already imported. I'll keep the imports in alphabetical order next to the existing ones so the block stays sorted. I considered leaving the unimported ones qualified and only shortening Intent and Build. That would keep the inconsistency, and the point is a single style across the whole file.

The main edge case is name clashes. Manifest could in principle collide with a generated app Manifest class, but the file's package is com.sydevel.cast. A project-local Manifest class would only shadow android.Manifest if it were in that same package or imported explicitly, and probably neither is true. Still, I'll check that nothing named Manifest, Settings or Button already exists in com.sydevel.cast. If something does, the explicit import wins over a same-package class in Kotlin only for single-name imports, so I want to be sure the resolution is what I expect. The catch clauses keep using the underscore parameter with ActivityNotFoundException. The fallback status messages stay word for word, as does the `screen::addView` wiring. The typed getParcelableExtra branch for API 33 and up and the deprecated branch below it are unchanged apart from the Build reference.

Nothing outside this file needs to change, since only import resolution in this one source file is affected and no signatures move. The manifest and resources are untouched. It is worth compiling with warnings on to make sure no import turns out unused, and that no lint rule about a redundant qualifier or an import being shadowed fires.

For testing, behaviour should be identical, so I'm not pinning down new logic. Compilation is the key check. After that, a quick manual pass is enough. Each of the two buttons opens its settings screen, or shows its fallback text if the activity isn't found. The USB permission PendingIntent is still scoped to packageName with FLAG_MUTABLE. The RECORD_AUDIO request still happens at most once per activity instance, guarded by askedAudio, before requestCapture runs.